On the Future Calculator, tapping search and picking a future brings you back to the calculator, but the pick never shows up. The symbol name and underlying last price stay empty, and an interest rate typed before searching is not used with the new instrument. When you return from search, the calculator should show the chosen future and its last price.

Right now onActivityResult for request 100 sets isSearchActive, calls showSearchVisibility, and then loadInstrumentFromIntent(data), all wrapped in a try/catch that prints and swallows any exception. The comment I'm writing explains why this fails: the search calls back while it still occupies this screen's place, so the calculator has no view yet. The view work either throws and gets swallowed, or it touches views that are about to be replaced. Either way the pick is lost.

Rather than adding null checks on the binding or posting with a delay, I'll keep the result in a field, pickedInstrument, and apply it in the resume path that already restores the toolbar icons. There I clear the field first and then call showSearchVisibility and loadInstrumentFromIntent, so a later resume won't load it again. A null data intent is no longer loaded at resume, unlike before. isSearchActive is still set at result time.

The test should type an interest rate, search "NI", add the 27MAR2025 FUT, and then assert that txtSymbolName and underlyingPriceValueNoScrip show the future and the price 22336.65.